On the crop screen, tapping any aspect-ratio row can crash, probably with a cast failure: the row click handler expects the screen to fill a crop-listener role that the crop activity does not declare. Picking free or fixed ratios should work without crashing.

Right now CropImgActivity declares only BannerHost. The shared ChoiceClickListener casts optionAdapter.listener to CropHost and then to CropImgActivity, and its own comment says the cast fails unless the listener is the crop activity. Unless BaseViewerActivity or BannerHost happens to supply CropHost, which I still need to check, the first cast throws on every ratio tap. I want a small crop-specific listener interface in app.adapter, with CropImgActivity implementing it and the click handler casting to it. I could make BannerHost extend the crop role instead, but that ties two unrelated concerns together. I could also cast straight to CropImgActivity, but keeping a named interface makes the adapter's contract explicit.

Other code has to line up with this. The language branch of the same handler casts to LanguageHost, so LanguageActivity must implement that type too. I should also look for any code that still casts the crop activity to BannerHost before I drop that interface. A test should tap position 0 (free cropping) and a fixed-ratio position on the crop screen and confirm neither throws. It should also pick a language to cover the second cast.